Layout code across the app passes raw integers wherever it sets gravity: 16 for vertical centering, 17 for full centering, 8388627 for start plus vertical center, and similar values. Several places carry comments that exist only to explain what the number means, and a reader has to decode the bits to confirm which edge a view sticks to or whether it mirrors in right-to-left layouts. The wanted outcome is that every gravity value is written with the Android Gravity names, so each call states its intent plainly. The change must be purely cosmetic, with no shift in layout or behavior.

The poem open screen builds its whole UI in code. Each horizontal row is a LinearLayout with setOrientation(0) and setGravity(16): the legend row, the clear button, each numbered input line, the per-line status row, the add row and the reference toggle. The EditText for each answer uses setGravity(8388627), and a comment above it explains that this is START plus CENTER_VERTICAL. Other classes show the same habit. TitleBar uses 17, 8388627 and 8388629 in its FrameLayout.LayoutParams, StudyProgressCard passes 8388611 to a ClipDrawable, and MyHelpActivity, ShimmerHintView and MyAboutActivity each carry comments translating 16.

None of this is broken at runtime. The problem is that a reader cannot check the code at a glance. The comments exist only because the numbers are opaque, and a comment can drift from the value it describes without anything noticing. The RTL promise in TitleBar is a good example. It only holds if 8388627 and 8388629 really are the relative START and END forms and not LEFT and RIGHT, and nobody can see that from the digits.

So the fix is to import android.view.Gravity in each affected file and replace every literal with its named constant. 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL and 8388629 becomes Gravity.END | Gravity.CENTER_VERTICAL, which is the form the decoding comments describe. 8388611 becomes Gravity.START. Once the names are in place, I drop or trim the comments that only translated numbers. The poem screen comment becomes "Horizontal orientation with vertical centering.", and the TitleBar comment keeps only the note that the leading and trailing slots use START and END so they mirror in RTL. I could add local constants or a helper, but the platform already names these values, and a wrapper would just be another thing to look up.

Some nearby literals stay as they are on purpose, to keep the change narrow. setOrientation(0), the -2/-1 layout sizes, colors and icon code points are not gravity values. StudyProgressCard keeps its note that 1 is ClipDrawable.HORIZONTAL, and MyAboutActivity keeps its note that 0 is LinearLayout.HORIZONTAL. One edge case needs care. LayoutHelper.createTrailingView takes a gravity-looking third argument of 16. I probably want Gravity.CENTER_VERTICAL there too, but I should confirm that the parameter really is a gravity before renaming the call site. Other files likely still use raw values and need the same sweep.

The combined values are where a mistake would be easiest. START | CENTER_VERTICAL has to equal 8388627 exactly, END | CENTER_VERTICAL has to equal 8388629, and Gravity.START has to equal 8388611. If I used LEFT or RIGHT instead, LTR layouts would look the same but RTL mirroring would silently stop working. Each constant must also land on the same receiver as before, whether setGravity or a LayoutParams gravity field, so the layout stays identical.

Since the change is meant to keep behavior the same, a test should pin that down. A unit check can assert the exact integers of the combined expressions. An instrumented or Robolectric test can build the poem open screen and the title bar and check the gravity of key rows, the answer input, and the leading and trailing containers against the old values. Running the title bar once under an RTL layout direction would confirm that the leading slot still lands on the right.